The lover-zone fragment tests cover opening the zone and ending the relationship, but nothing checks the tasks tab of the lover-zone sheet. A regression there, such as task progress not showing or the 1314℃ intimacy task's picture no longer opening the gift dialog, would go unnoticed. We want a test that covers the tab's task list, its completed state and the gift-dialog entry point.

The existing LoverZoneFragmentTest drives the real UI against a BackendServer and polls with waitFor. The unbinding test already uses an openSheetTab helper plus the controller to open the sheet. The tasks tab behind R.id.tab1 is only reachable through that sheet, and no test covers it, so I'm adding one that opens the tab and checks what a user would see. I rely on findText from ImTestSupport to locate labels. The task rows are built when the tasks are loaded, so I first wait for the "亲密度达到1314℃" label to appear. Asserting straight away would be racy. Once the list is there, I assert that an "已完成" label exists, which probably comes from the gift task the fixture backend marks as done today.

Clicking the task picture is the awkward part. findText returns the label view, and several rows probably each hold an imgTask. So I walk up the label's parents until an ancestor contains R.id.imgTask, and click that one. Searching the whole sheet would hit the first row's image instead. Success is a GiftDialogFragment showing up in the activity's support fragment manager, polled with waitFor because it is committed asynchronously. Besides the new imports, nothing else needs to change.